The callbacks that deliver the favourite fortune tellers list no longer line up with the favourites screen. They still point at the old list adapter type and at old names for its loading flags, adapter, views and refresh task, so they no longer fit the screen as it is now. The success and failure paths should again drive that screen: clear the loading state, mark the data as ready, refill the list when asked, switch the right views, and keep polling every second. Otherwise the favourites list cannot load or refresh.

Two branches in MultiTask.run handle the favourites load. On success they clear the fragment's loading flag and set its loaded flag before checking whether the fragment is still attached. Then they store the tellers. If the Boolean payload is false, they clear the adapter and refill its items from the new list. They then switch visibility, call updateEmptyView, and post the refresh runnable on the fragment's handler after 1000 ms. Case 25, the failure path, clears the loading flag, hides the loading view and posts the same runnable after 1000 ms. So polling continues even when a load fails.

The trouble is that these branches use isLoading, isLoaded, adapter, contentView, progressView and refreshRunnable, and they type the adapter as adapter.TellerListAdapter. As I read FavoriteTellersFragment, it now declares loading, cacheReady, tellerAdapter (a FortuneTellerAdapter from app.chat.ui), progressView, footerView and delayedTask. I should confirm that against the fragment before relying on it. The behaviour in MultiTask is right; only the names and the adapter type are out of date. So I change the import and the member names and leave the control flow as it is.

The view swap needs care because a name now means something different. In the fragment, progressView probably names the view that becomes visible once data arrives, and footerView probably names the loading indicator. If so, the success path shows progressView and hides footerView, and the failure path hides footerView. That keeps "show content, hide spinner" and "hide spinner" under the new names. I want to check the fragment's layout binding, because a wrong guess here would leave the list hidden or the spinner stuck. FortuneTellerAdapter also has to expose an items collection with addAll and the usual clear and notifyDataSetChanged calls. I expect it does, but I will check. I keep the local variable typed as FortuneTellerAdapter.

A few edge cases stay as they are. On success, loading and cacheReady are set even when getActivity() is null, so a detached fragment is never left marked as loading. While detached, nothing is touched except those flags, and the next refresh is scheduled only when the fragment is attached. A true payload skips the clear and refill, but it still updates visibility and the empty view. The failure path reschedules no matter what state the fragment is in.

A test should pin down several things. After a successful load with a false payload, tellerAdapter holds exactly the delivered tellers. A true payload leaves the existing items alone. loading ends false and cacheReady ends true even with a detached fragment. The visibility of progressView and footerView matches the intended content and spinner states. On success while attached, and also on failure, handler.postDelayed receives delayedTask with 1000 ms.